The product detail screen for flash-sale items has three rough edges. It crashes while logging when the spec/parameter list comes back as an empty JSON array. Sharing a product with no image leaves the launcher-icon resource stream open. And when the buy button switches to "立即抢购", its text can keep a colour left over from an earlier state, such as not-started or sold-out, instead of its normal colour. I want the screen to handle an empty parameter list, release the stream after building the share thumbnail, and always show the buy button's default text colour in the purchasable state.

While parsing the parameter JSON, the code builds objectArray and logs it right away. The log message reads objectArray[0] with no check. The comment says the param is an array of string arrays, so an empty array "[]" is valid input. For that input the log call throws ArrayIndexOutOfBoundsException before the loop runs, even though the loop itself copes with zero elements. The loop needs no change. The fix is to have the log print an empty string when the length is 0 and the first element otherwise. I'd rather guard the log than delete it, because it is still useful for diagnosing bad data.

In the share path with no product image, the thumbnail comes from BitmapFactory.decodeStream(getResources().openRawResource(R.mipmap.ic_launcher)), and that InputStream is never closed. I'll open it in a try-with-resources block and decode inside it. Closing can throw IOException, which I catch and log. The decode result is assigned before the close happens, so a failure on close doesn't throw away a bitmap that decoded fine. bmp can still be null if decoding fails, as it could before. BitmapUtil.changeColor is handed that value either way, and its result is passed to UMImage, and I still need to check how changeColor treats null. This change doesn't alter that behaviour.

The button colour needs more care. The "立即抢购" branch sets the text and a background but no text colour. So if tvJiaru was recoloured before the detail data loaded, or on an earlier refresh, the old colour stays. That probably happens in the countdown or sold-out branches, and I should confirm where the colour is changed. One option is to hard-code a colour in this branch. That would copy a value that lives in the layout and could drift from it. Instead I'll capture tvJiaru.getTextColors() as a ColorStateList field during init, right after the views are bound and before any data arrives. In the purchasable branch I restore that field. Using the full ColorStateList rather than one int also keeps any pressed or disabled variants the layout defines.

The field is captured in init before the presenter callbacks should fire. Still, I'll null-check it before restoring, so an early or unusual callback order leaves the colour alone rather than setting null. tvJiaru must be bound by ButterKnife before the capture line runs. It sits after findViewById calls in the same setup method, but I should confirm the bind happens earlier. This all needs the ColorStateList, IOException and InputStream imports.

Tests should cover three things. First, a parameter string of "[]" gets through initView without an exception and produces empty text. Second, a goods detail that moves from a sold-out or countdown state into the "立即抢购" branch shows the layout's original text colours. Third, sharing a product with no image still builds a thumbnail from the launcher icon.